The chat language picker adapter, like many other list adapters in the app, extends BaseQuickAdapter2 from a local quickadapter package instead of the BaseRecyclerViewAdapterHelper library's own BaseQuickAdapter. We want the adapters on the library base class, so there is one base type and the local copy can eventually be dropped.

ChatLanguageSelectAdapter extends BaseQuickAdapter2<ChatLanguageBean, BaseDataBindingHolder<ChatLanguageItemBinding>> with the chat_language_item layout and overrides convert, reading holder.dataBinding. Some other adapters import the same class from a package named adapter rather than quickadapter, so the app has two import paths for what is probably one wrapper. The holder already comes from com.chad.library.adapter.base.viewholder. Using the library's com.chad.library.adapter.base.BaseQuickAdapter directly removes that split.

Here only the import and the supertype change; the generic arguments, layout and convert body stay as they are. This works only if BaseQuickAdapter2 adds no behavior or members that the adapter or its callers use, and I still need to check that. Many adapters move together, and callers that pass or cast BaseQuickAdapter2 also need a look. A build confirms the signatures still line up. A quick check that the language list still binds and handles clicks covers behavior.